The storage-size model class in the `m` package is named `SDCI`, which is cryptic. It is also misleading, because `getSystemSpaceInfo` returns it for the data volume, not just the SD card. Give it a descriptive, readable name so that the utility, the home screen and the tests say what they hold. Behaviour must not change.

`StorageUtil` builds one `SDCI` per volume in `getSpaceInfo`, filling `total` and `free` from `StatFs` block counts times block size. `getSDCardInfo` returns null unless external storage is mounted and removable. `getSystemSpaceInfo` reads the data directory. The class is only a holder of two longs, but its abbreviated name is unclear to anyone reading `HomeScreen` or `StorageUtilTest`. I'll rename it to `SDCardInfo`, matching the existing `getSDCardInfo` method and its Javadoc about the size of one storage volume. That is less churn than introducing a new volume abstraction or renaming the public methods.

Every reference has to move at once: the class file itself, the import and the five uses in `StorageUtil`, the two locals and import in `HomeScreen`, and the test's import and local. I should also search the project for any remaining `SDCI` uses, including in other packages. The null return from `getSDCardInfo` stays exactly as it is. The existing test still pins the byte arithmetic and the null case, so it needs only the type update and should keep passing unchanged.